The view binding for the VIP card layout (binder_vip_card_002) refers to its layout through an R$layout import that does not resolve as a Java source reference, so the module fails to build. It should reference the module's generated layout resource normally, with inflation unchanged.

Right now BinderVipCard002Binding imports com.ks.storyhome.R$layout and calls inflater.inflate(R$layout.binder_vip_card_002, parent, false). Why the reference has this form is unclear. In Java source, layout is a nested class of the generated R class, so it has to be written R.layout. The dollar form probably does not resolve against the generated R, which breaks compilation of this class and likely the whole module. The fix is to import com.ks.storyhome.R and call R.layout.binder_vip_card_002. Importing the nested class as com.ks.storyhome.R.layout would also work, but Title_Bg_Pic's layout lookup uses the R.layout form, so I use that.

Behaviour stays the same. The view is inflated detached and only added with parent.addView(root) when attachToParent is true, so a null parent in that case still throws, as the comment says. The same R$layout pattern appears in other binding classes in storyhome and the player module, such as the video, sinology and mine bindings, and they need the same fix. A test should check that inflate returns a binding whose root is the inflated card view, and that it attaches to a given parent only when asked.